When the dispatcher client starts with no server configured and someone presses OK in the Login dialog, the dialog says "wrong password" and stays open, though the password was never checked. A missing server should not read as a bad password. The dialog should close and let the caller handle the failure.

In GenDCLogin.actionPerformed, any result from login other than 1 shows the wrong_password_k message, repacks the dialog and returns, so it stays open. The existing test shows doLogin gives 0 for a rejected password and 1 for success. With no server it evidently gives -1, and the current check treats that the same as a rejection. I will narrow the condition to result == 0, so only a real rejection keeps the dialog open with the error. Any other non-success value then goes down the normal path and closes it. I still need to check that doLogin's callers handle -1 sensibly and don't assume only 0 or 1.

For the test, I build a config whose Server= line is empty, derived from the existing cfg helper. I call doLogin on the Swing thread, find the Login dialog, and click its default button. Then I wait until the result is -1 and assert the dialog is no longer showing. The existing wrong-password test continues to cover the result-0 path.